In the home navigation drawer fragment, `onViewCreated` names its local variables with the `m` prefix (`mList`, `mAdapter`), which the code otherwise reserves for member fields such as `mHomeNavigationList`. Locals should read as locals, so the naming convention stays meaningful. Behaviour must not change.

`onViewCreated` reads the `navigation_home` string array and copies it into an `ArrayList`. It wraps that list in a `HomeNavigationDrawerListAdapter` built with the `listitem_home_navigation` layout and sets the adapter on `mHomeNavigationList`. The two locals, `mList` and `mAdapter`, carry the member prefix even though they only live inside the method. A reader could take them for fields, next to the real field `mHomeNavigationList`. I'll rename them to `navigationItems` and `adapter`, which say what they hold. I'm keeping them as locals rather than promoting them to fields, because nothing after `setAdapter` uses them.

The rename is purely local. Each variable is declared and used only inside this method, so no other code in the fragment refers to them. Constructor arguments, the layout id and the call order all stay exactly the same. No test can tell the difference beyond checking that the drawer still fills with the same entries. Other files may be getting similar renames, and I'd review those separately.